On the wallpaper detail page (reached from the home page's 更多), the 下载 button has to do what it says. It should save the picture currently shown into the phone's photo album under the name 壁纸, confirm with a toast reading 已保存到相册, and report the download to the server so that the wallpaper's download count goes up by one. Users expect a wallpaper app to let them keep a wallpaper, and the download counts shown elsewhere depend on it. The behaviour should be covered by the existing page tests so it cannot quietly break.

The wallpaper page test in this class currently stops after the collection check: it taps R.id.collection, waits for 收藏成功, and confirms through UserApi.isCollected that wallpaper 1301 is collected for user 1001. Nothing exercises R.id.down. The download path needs covering: it writes to the gallery and it also calls the server, and both should be pinned in the same flow since the page is already set up there.

The difficulty is that Robolectric has no system gallery. The save probably goes through MediaStore: insert a row with a display name, open an output stream on the returned uri, write the image, then update the row, perhaps to clear a pending flag. Under Robolectric none of that has a provider behind it. I'll register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its insert records the DISPLAY_NAME and returns an id-appended uri. Robolectric's resolver can't hand out file descriptors for that uri, so in insert I register a ByteArrayOutputStream for it through the shadow resolver's registerOutputStream. Whatever the app writes then lands in memory. update returns 1 so the app sees success. query returns null, delete returns 0, and getType returns null, since the flow probably doesn't need them. I'd rather use a fake provider than mock the save in the app, because it tests the real MediaStore calls.

The image in the test is never actually loaded by Glide, so what gets saved is whatever the view is showing, which is the layout's placeholder. That's fine. I only assert that some bytes were written, not what they are. I also assert the inserted names are exactly the single entry 壁纸, so a double insert or a wrong name would fail.

Timing matters. The toast is asserted right after the click, without idling, which pins down that the save and the toast happen synchronously on the click. The count update goes through the server asynchronously, so I wait with idleUntil until the wallpaper row 1301 in the store has down equal to "13", reading it with Store.str. This needs the server side to handle the download report and bump that field, and the page code to send it. Those changes live elsewhere and still need a look to confirm they match.

One small fix elsewhere: in DealMyTest, waiting for the text 已出售 after switching tabs can pass too early, because the tab label itself reads 已出售. I'll instead wait until that text appears twice in the decor view, meaning the row has rendered too.